The sign-up router factory, like the other router factories across the feature modules, types itself and its activity provider against an unclearly named provider interface, kg.c_2. That makes these factories hard to read and inconsistent with the injection library's own provider type. We want SignUpModule_ProvideSignUpRouterFactory and its siblings to use the library's standard Provider type instead, with no change in behaviour.

Right now SignUpModule_ProvideSignUpRouterFactory implements c_2<SignUpRouter>. It also keeps its activity source as a c_2<SignUpActivity>, which it takes both in the constructor and in the static create method. The factory still builds the router from whatever activity that provider supplies. The name c_2 says nothing, and sibling factories such as HomeModule, OrdersModule, RepairsModule and CardsModule use the same type. So I'm switching every one of them to dagger.internal.Provider in one pass rather than aliasing or wrapping c_2. A wrapper would keep two provider types side by side for no gain. The kg.d_2 and ni.a_2 imports stay, since other parts of the file probably still use them.

Because the type changes in the constructor, the field and create, anything that builds this factory has to pass a dagger.internal.Provider. I still need to check the generated components and any other callers that hand it c_2 instances. That check should cover the raw-typed siblings too, such as the Orders and Repairs factories. A test should confirm that the injection graph still compiles. It should also confirm that the router the factory returns is bound to the SignUpActivity the provider supplies.